In the dine suborder cart payment flow, some failures leave the user stuck with no feedback. This happens when the pre-order request fails, when eligibility fails with no intent to open, or when no payment kit is available. Each of these should show a generic "something went wrong" failure so the user knows the payment did not go through.

Today, in the eligibility step, a null result from the pre-order call makes the coroutine `return@launch` silently. When eligibility fails, the code posts the intent to `activityResultEvent` with request code 901 only if `payload?.intent` exists. Otherwise nothing happens, so the payment screen probably hangs in a loading or waiting state. Further down, `suspendCoroutine<Boolean>` runs `paymentKit?.also { ... }`. If `paymentKit` is null, nothing ever resumes the continuation, so the suspend function never returns.

I'll route both silent exits through `notifyPaymentFailure` with the `something_went_wrong_generic` string. I'll use `return@launch notifyPaymentFailure(...)` and an elvis branch after the intent `let`. That keeps the existing structure and doesn't need a restructured flow. For the payment kit, an early `return false` before suspending is simpler and more reliable than adding an else branch that resumes inside the coroutine. Tests should cover three cases: a null pre-order result, a failed eligibility with no intent (both should produce a failure notification), and a null kit returning false without hanging.